The approval tests have their own way of picking a photo and cancelling its crop, which the other test suites also had to copy. The copy clicks the photo dialog, fakes a picked file that never exists, waits on the app's photo worker, and then checks a fixed cell count. The SMS-login test also reads the verification code from the app's own saved config, not from the message the fake portal sent. I want these flows to go through the shared test helpers so that every suite behaves the same way. I also want the code-login test to use the code the portal actually issued.

Today `ApprovalJobsTest` has a private `cancelCrop(Activity)` that is tied to `R.id.gv_ask_leave`. It clicks the grid's last cell and then the gallery entry of the latest dialog. Next it answers the gallery request with a bare `file:///picked.jpg` URI and the crop request with `RESULT_CANCELED`. Finally it queues an empty `FutureTask` on `AsyncExecuter` and blocks on it, so that photo saves already queued finish before `Jobs.idle(100)`. The leave test then asserts that the grid holds exactly 2 cells. `OfferJobsTest` carries a near copy of the same helper that takes a grid id. `Jobs.pickPhoto` already does the realistic part: it writes a real `picked.jpg` under external storage and writes a crop output when the crop succeeds. It does not, however, wait for the photo worker. That gap is probably why callers such as `AccountJobsTest` add their own `idle(500)` after a cancelled pick.

So the cause is duplication plus a missing wait in the shared path. I'll move the `AsyncExecuter` barrier into `Jobs.pickPhoto`, right after the crop result is received and before the idle. Every pick then finishes its save, or its no-op, deterministically. I'll also add a shared `Jobs.cancelCrop(screen, gridId)`. It records the adapter count, clicks the last cell (the add button), runs `pickPhoto(screen, RESULT_CANCELED)`, and asserts the count is unchanged. That puts the real invariant ("a cancelled crop adds no photo") in the helper, so callers no longer hardcode a number like 2. I'm choosing this over keeping the private variant and only sharing the wait. The private variant feeds a URI for a file that doesn't exist, so it exercises a different path than every other pick in the suite.

Edge cases: the empty-task barrier works only if `AsyncExecuter` runs tasks in order on a single worker. That is probably the case, since the old helper already relied on it, but I should confirm it. The click index has to be the last cell, since the add button sits there. If the grid is at its photo limit and the add cell is gone, the helper would be wrong, so it should be used only right after adding a photo, as all three call sites do. `AccountJobsTest` can then drop its `idle(500)` after the cancelled pick, because `pickPhoto` itself now waits.

For the code-login test, `ConfigUtil.loadConfig(input).code` reads whatever the app cached. I'd rather take the code from the fake portal's record of SMS sent to `13800138000`. That way the test proves the code went through the send call rather than reusing app state. This relies on the portal fake keeping an `sms` map keyed by phone, which I need to make sure `PortalJobs` exposes. With both changes, the `Uri`, `ShadowActivity`, `FutureTask`, `AsyncExecuter` and `ConfigUtil` imports in this file become unused and go away. `OfferJobsTest` gets the same cleanup, apart from `ConfigUtil`.

The tests should show three things. A cancelled crop leaves the grid count as it was, checked inside the helper for each grid it is used on. The leave request is still filed with the photo added earlier. Code login succeeds with the portal-issued code and lands on the approval tab with its three rows.